The subject screen no longer builds. The string helper it uses for empty checks has been renamed across the util package, and this file still refers to the old class. The share popup's anchor call also needs a clear View argument. The screen should compile again and behave as before: same material-count label, same bottom-anchored share popup.

SubjectActivity imports StringOperate and uses its isEmpty only to guard recipe.materialFlag before comparing it with "1". That guard decides whether missing materials are counted or the plain list label is shown. The helper now lives under the name StringUtil, like in TopicDetailActivity, LocationTopicDetailActivity and RecipeDetailActivity, so I update the import and the call instead of keeping a forwarding alias. I still need to confirm that StringUtil.isEmpty treats null the same way the old helper did. If it doesn't, a null materialFlag reaches equals and crashes.

The share toggle calls sharePopup.showAtLocation with the result of findViewById(R.id.subject_activity_container). With the generic findViewById signature, the compiler probably can't infer the argument type cleanly against showAtLocation. An explicit (View) cast settles it without a temporary variable, matching what the other activities do. Runtime behaviour doesn't change: same container, Gravity.BOTTOM, zero offsets. A test should check the label for null, empty, "1" and other flag values, and that the popup toggles open and shut.